In narrow mode, the editor preview frame is built through an unclear helper call, `b3_2.v(frameMod, null, 3)`, whose purpose can't be read from the code. It should be written as plain, recognisable Compose modifier calls so the layout is easy to follow, with the preview's layout unchanged.

Today the narrow branch of `frame` passes `frameMod` (the parent-matching size from `matchParentSize`) through `b3_2.v` with a null argument and a flag of 3. It then applies `fillMaxHeight(1f)` and `aspectRatio(1.4418604f, true)`. Wide mode uses `frameMod` unchanged. The flag and the null look like "use the defaults", and the other call site, `c0.b3_2.v(Modifier, Alignment.TopEnd, 2)`, supplies an alignment. Together these probably mean the helper is `wrapContentSize` with default arguments. I will write `frameMod.wrapContentSize()` directly, and `Modifier.wrapContentSize(Alignment.TopEnd)` at the menu box, rather than keep or rename the helper. That makes the intent readable at each call site.

The risk is a behaviour change if the helper's defaults differ from `wrapContentSize`'s. That covers the default alignment, probably centre, and the unbounded flag. I still need to check the helper's body before relying on this. Other remaining callers of `b3_2.v` probably need the same treatment.

A test should pin down that narrow mode still centres the preview. It should also confirm the preview fills the height at aspect ratio 1.4418604. The menu box should stay top-end aligned, and wide mode should be unaffected.